While an update downloads, the progress notification is re-posted for every chunk that arrives, even when the displayed percentage has not moved. This floods the notification manager, risks rate-limiting and stutter, and wastes work. The notification should refresh only when the shown percentage changes, and always at completion.

Right now onResponseProgress computes an integer percent (forcing 100 when done or when contentLength is not positive), then sets progress and content text on the builder, clears ongoing when done, and calls notificationManager.notify with a fresh build on every invocation. Since the progress listener fires per chunk read, a large download produces many identical notify calls for the same percent. The fix is to remember the last percent posted in a field and return early when the new value equals it, unless done is true, so the final state is always posted and ongoing gets cleared.

I start the remembered value at -1 so the first callback, even at 0%, always posts. I prefer deduplicating on the percent rather than time-based throttling, because it needs no clock and the displayed text depends only on the percent. Edge case: an unknown length gives 100 on every call; after the first post those repeats are skipped until done. A test should feed many byte counts within one percent and assert a single notify, plus a notify on done even when the percent repeats.